CourierItem holds its typeId, destination, distance, duration and itemTotalDeliveryCost values in private fields, each exposed through a hand-written getX/setX pair. That is Java-style boilerplate in a Kotlin class, and it makes Kotlin callers write getter and setter calls instead of plain property access. I want these values available as ordinary Kotlin properties, read and written by name, with the same values and defaults as today.

Today CourierItem derives typeId from itemType, ignoring case: "Errand" gives 3, "Box" gives 2, anything else 1. destination starts as destinations.last(), and distance, duration and itemTotalDeliveryCost start at zero. All of these are private vars with explicit get/set functions that only return or assign the field. The simplest fix is to make the vars public and delete the accessor functions. This is more than tidiness: once a property is public, Kotlin generates JVM getters with the same signatures as the hand-written getDistance and the others, so those functions have to go or the class has a platform declaration clash. I am leaving destinationVicinity and its explicit accessors as they are for now and keeping the change to these five properties.

Java callers see the same getDistance or setTypeId signatures through the generated accessors, so they should keep compiling. Kotlin callers that call getDuration() or setItemTotalDeliveryCost(...) explicitly need to switch to property syntax, so the call sites in adapters and cost code need checking. The initial values stay the same, including the throw from last() when destinations is empty. A test should check that typeId still maps "errand", "BOX" and other strings to 3, 2 and 1, that destination defaults to the last Place, and that writing and then reading each property returns the written value.